The shared event bus and the code that uses it call the event library through unclear names: the base type, the thread-enforcer constant and the register, unregister, post and subscriber-annotation members all have opaque single-letter names. That makes the bus hard to read and maintain, and it is easy to call the wrong method. The bus and its callers should use the library's real, readable API names, and behaviour should stay the same: posting from any thread reaches subscribers on the main thread.

MainThreadBus extends the unclearly named b_2 and passes i.a to its constructor. It overrides a(Object) so that a second unregister of the same listener swallows IllegalArgumentException. Its own post() calls super.d when already on the main looper. Otherwise it hands the event to a static Handler, whose handleMessage calls getInstance().d(msg.obj). Callers use the same names: WebFragment registers with c(this) and unregisters with a(this), and its subscriber is marked @h. DefaultWebViewClient posts page events with d(...). That means it calls the base method directly and probably skips the main-thread hop in post(). I'll map these onto Otto: extend Bus, use ThreadEnforcer.ANY (thread switching is done by hand), override unregister, call super.post, and have the handler call post(msg.obj). Once post() truly overrides Bus.post, every caller goes through the looper check. Because the handler runs on the main looper, it falls through to super.post and does not loop.

The same sweep covers the callers. WebFragment moves to register, unregister and @Subscribe, and its logging moves to Timber. DefaultWebViewClient moves to post() and Timber.d/Timber.e. ColorHelperFactory moves to Dagger's Factory and Provider. I still need to check that the static no-argument Handler is created on the main thread, since it binds to the current looper. A test should cover three things: a post from a background thread reaches a registered @Subscribe method on the main thread, a post on the main thread is delivered right away, and calling unregister twice does not throw.